AuthConfig is reached in two ways. Some call sites go through a singleton instance property, while others treat it as a plain object. This makes the config awkward to use and keeps the two styles out of step. LanguageScreen should read the configured languages and the current language directly from AuthConfig, in the same style as the other callers.

Right now LanguageScreen calls AuthConfig.instance.getLanguages() to decide whether to draw anything at all. When the list is empty it renders nothing, not even the top bar. It also compares each entry's language against AuthConfig.instance.referrerC to find the selected index, and a miss falls back to the first row. AuthConfig is becoming a Kotlin object across the module. Other callers are moving too: RegisterBeanHandler, UserLoginHandler and SendOtpAction now use AuthConfig.stringItems, AuthConfig.user and so on. So the instance accessor is going away and this screen has to follow. I keep the call sites pointing at the same members, getLanguages() and referrerC, rather than adding a wrapper or keeping a shim instance. A shim would only preserve the inconsistency.

The behaviour must not shift. The empty list should still draw nothing. A missing referrerC match should still select the first row, through indexOfFirst returning -1 and coerceAtLeast. A test should pin down both cases. It should also check that a referrerC written by RegisterBeanHandler is the value this screen reads. Remaining AuthConfig.instance uses elsewhere probably still need converting.